Two things are broken in the Quran completion plans. First, when a plan part (for example a quarter) is opened, its verses appear without their translation whenever the transliteration setting is switched off, even though a non-Arabic translation language is chosen. That setting should only govern transliteration. Second, on the plan setup's start-date page, tapping the start date does not open a date picker, so the user cannot choose when the plan begins. Both should work as users expect: the translation follows the chosen language, and tapping the start date opens a date picker.

Start with the plan-part screen. In RestrictedSuratAyasActivity the preferences are read into a few flags. Right now showTranslation comes from the key_quran_language_transl_checkbox preference, defaulting to true. showTransliteration is then set to showTranslation and also requires that translationLanguage differs from lang. So the checkbox, which by its key is about transliteration, actually switches off the translation, and transliteration is tied to it. A user who picks English and turns transliteration off sees only the Arabic text.

The fix is to give each flag its proper source. showTransliteration should read the checkbox directly. showTranslation should depend only on whether the chosen translation language differs from the text language. I considered keeping the coupling and only flipping which flag reads the checkbox. But translation has no reason to depend on transliteration, and the language comparison is what actually decides whether a translation exists to show. After the change, transliteration no longer checks the language. Whether it should still be suppressed when the translation language is Arabic needs a look at how the views use the flag.

Second, the start-date page in the setup pager. ClickDispatcher case 17 casts the SetupPagerAdapter's dataActivity to QuranCompletionActivity and shows its dialog field. That is not the date picker, probably a different dialog owned by the activity. The click on the start date container should show datePickerDialog instead. That one-word change is enough if the date picker field is already created before the page can be tapped. I need to confirm that in QuranCompletionActivity, or the click would fail on a missing dialog.

The existing plan test in QuranPlansJobsTest pressed ">" three times and never touched the start date. I will split that loop. Press ">" once to get past the Hijri correction page. Then performClick on R.id.start_date_container and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. Dismiss it, then press ">" for the remaining two pages. Dismissing without picking should leave the default start date, today, so the existing assertion on quran_completion_first_date formatted with today's date still holds. That also checks that the picker does not change the date when cancelled.

For the translation bug, a new test should open a quarter part. A plan by quarters needs the whole Quran's surah table, and the bundled test Quran has only four surahs. So rather than building the plan through the UI, I insert a NumericOptions row through quranCompletionDao, shaped the way PageLoadTask stores parts, for Al-Fatihah verses 2 to 5 in the regular program. The test then sets key_language_quran to "en_aa" and turns the transliteration checkbox off with commit, since the bundled Quran has no transliteration anyway. It opens the quran_type_info tab, taps the first item by its quran_completion_array_item_title, launches the started activity and settles. It asserts that the texts include both the Arabic of verse 2 and its English line, "Praise be to God, Lord of the worlds,".

That pins down exactly the regression: transliteration off must not hide the translation. The test needs a few new imports: DatePickerDialog, PreferenceManager, ShadowDialog, NumericOptions and Arrays.